Buffering-update listeners registered on Player can never be unregistered. A screen like the dance view that attaches one keeps it attached after teardown, so stale callbacks keep firing and the listener stays referenced. Callers need a way to detach their buffering listener when they clean up.

Right now Player only lets callers add to mOnBufferingUpdateListener. On MEDIA_BUFFERING_UPDATE the handler walks that collection in insertion order and calls each listener with mMediaPlayer and msg.arg1. The comment there even states that none are ever removed. So when DanceViewModel tears down and already detaches its analyzer listener, its bufferingListener stays registered. That probably leaks the view model through the player and delivers buffering updates to a dead screen.

I'll add a remove method that mirrors the existing add and simply removes from the same collection. That's simpler than clearing all listeners, which would break other subscribers. I'll also drop the "never removed" claim from the comment but keep the ordering note. DanceViewModel's cleanup then calls the remove next to analyzer?.removeListener. One thing still needs a look: if a listener removes itself during dispatch, iterating a plain list could throw ConcurrentModificationException, depending on the collection type. A test should check that a removed listener gets no further buffering updates while the others still fire in order.